The play tests never check that the walking bosses in rooms 5 5, 6 5 and 7 5 (SecondBoss, ThirdBoss, FinalBoss) stay inside their rooms. A boss that walks off the edge of its room, or a player who cannot find a spot the boss cannot reach, would pass unnoticed. I want a test that drives the real game through each of those rooms. The player should stand somewhere the boss cannot reach, and the test should confirm over a long stretch that the boss stays within the room bounds and the player survives.

Right now `enterRoom` holds RIGHT and, whenever the player's x drops below 7.9, snaps only `rect.x` back to 7.9. The player's height is whatever it happened to be, so the walk-out can leave them at some arbitrary y. For the new test I need to know where the player ends up relative to each room's stairs and walls. So I'll have `enterRoom` set the position to (7.9, 3), which is the height of the stairs and walls, instead of touching only x. Existing tests that call `enterRoom` should still just reach the room, but their setup now pins y too, so they probably deserve a quick rerun.

The test starts with `freshPlay` and enters rooms 5 through 7 in turn. In each room it removes the Ice and Door actors so they can't interfere. It then puts the player at a safe x: 7.25 on the stairs of 5 5, and 0.25 on the left walls of 6 5 and 7 5. It zeroes the horizontal velocity, because leftover rightward motion from `enterRoom` would carry the player off the safe spot. After that it runs 20 seconds of frames at 60 per second.

The assertions check that the room's boss has `rect.x` within 0 to 8 inclusive, with a message naming the class and its x, and that the player is not dead. Twenty seconds should be long enough for a boss to pace into a wall several times, which is the edge case that matters: a boss slipping through the wall or walking past the room's edge. The test uses real frames rather than stepping bosses directly, so it exercises collision as it is shipped.